The shared base activity and the screens built on it have accumulated noise that hides what the code does. View lookups carry casts the compiler no longer needs. Dialog callbacks go through extra final copies of their parameters. A title is passed through a ternary that changes nothing. Names are misleading: the content-layout helper calls its inflated view "quit", and the home screen calls its splash view "slash". I want this code tidied so it reads plainly, with no change to what the user sees or to how the dialogs, the connect list or the splash screen behave.

In BaseActivity, onCreate sets the navbar layout and looks up listView and titleView with explicit casts on findViewById. setListTitle and addContentLayout do the same. The dialog helper casts every dialog.findViewById result too. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are probably left over from an older compile SDK. I should confirm the project compiles against a level where the generic signature exists before I drop them.

The dialog helper also copies dismissListener and onClickListener into finalDismissListener and finalOnClickListener so the anonymous OnDismissListener, OnCancelListener and close-button OnClickListener can capture them. With Java 8 source level, parameters that are never reassigned are effectively final and can be captured directly. So I can drop the copies and refer to the parameters. I still need to check that nothing in the method body reassigns either parameter. If something does, the capture stops compiling, and that would be the time to keep a copy. The line titleView.setText((title == null)?null:title) passes title through unchanged in both branches, so it becomes setText(title). The local titleView inside the dialog helper shadows the field of the same name. It still refers to the dialog's view, so I leave that as it is.

addContentLayout takes a parameter called layoutIds, though it is a single layout id, and calls the inflated view quitView. That name probably comes from the one screen that first used it. I am renaming these to layoutId and content so the helper reads as generic. It is a public method, but renaming a parameter and a local does not affect callers.

The same cleanup belongs in the subclasses. HomeActivity casts its button and prompt lookups, and it wraps the splash lookup in a redundant (View) cast through HomeActivity.this. The variable name slashScreen is a misspelling, so I am renaming the variable to splashScreen in both places it is used. The resource id R.id.slashScreen lives in the layout XML, and renaming it there would widen the change, so the id stays. In ConnectActivity, refreshDeviceList keeps a pointless local alias lv for the inherited listView. The item-click handler declares a local listView that shadows the field and looks up the same R.id.listView again. Both can simply use the field that BaseActivity.onCreate already fills. It is the same view object as long as the layout is the navbar one set there. ConnectActivity's progressBar lookup loses its cast as well.

I am deliberately not touching behaviour I notice along the way. That includes the debug Log.e calls, the exact-equality flag check that decides whether the splash shows, and the close button passing which = 0 after dismissing. Those are separate questions, and mixing them in would make this tidy-up harder to review.

Since nothing should change at runtime, the main check is that the project builds cleanly at its current compile SDK and source level. After that, a short pass on a device should confirm a few things still work. The dialog's dismiss, cancel and close callbacks should still reach the caller's listeners. Tapping a device in the connect list should still read the adapter's item map. Returning home with FLAG_ACTIVITY_CLEAR_TOP should still skip the splash, and a normal launch should still hide it after the delay.